On the cast screen, the control that kind 0 of the shared click dispatcher handles always shows the "请先连接设备" toast, even when a renderer is already selected. Users can therefore never stop a cast from it. The toast should appear only when no device is connected. With a device connected, the click should stop playback on that renderer.

Right now ClingClickDispatcher's kind 0 branch ignores both the activity and the binding and always shows the connect-first toast. Kind 0 serves ClingActivity, and the default branch serves PersonActivity's CodePopup. The trouble is that nothing checks whether a renderer is selected, so the control is a dead end once casting starts. The sibling listeners for play/pause and mute are getting the same treatment, and the add/remove device runnables now refresh the cast popup, so the whole cast screen is being made functional together.

I'll ask ClingManager.getInstance().getSelectedDevice(). If it is null, the toast stays as it is. Otherwise I cast the held activity to ClingActivity and call stop on its play control with its control callback, matching the play/pause and mute listeners. The cast is only valid for kind 0, which is always built with a ClingActivity. That assumption is worth keeping in mind. The class comment needs updating too. A test should pin down both branches: the toast appears with no device, and with a device selected the click sends stop.